The comment-reply submit callback, like several other network callbacks, refers to the HTTP call type and the event bus through short, opaque names (`m.e_2`, `o.a.a.c_2` with `b().f(...)`). That makes the code hard to read and maintain. It should use the real OkHttp and EventBus types and calls, with the same behaviour.

Today `CommentReplySubmitCallback` imports `m.e_2` and `o.a.a.c_2`. On a "success" result it posts `UpdateProductReviewReplyNumMessageEvent` with `activity.productId` and `activity.commentId` through `c_2.b().f(...)`, and `onFail` takes an `e_2` call parameter. From how they are used, `e_2` is probably OkHttp's `Call` and `c_2.b().f` probably matches `EventBus.getDefault().post`. Nothing in the names says so, though, so a reader has to guess.

I will import `okhttp3.Call` and `org.greenrobot.eventbus.EventBus` and use them directly. The post stays where it is: before the local reply list is updated, with the same arguments. `onFail` still dismisses the loading dialog and shows the internet-error toast. The `onFail` signature has to match whatever `JsonCallback` now declares, so `JsonCallback` needs a look. The sibling callbacks (collect, lottery address, follow brand, cancel order, community collect) get the same swap, so the whole family stays consistent. There is no new behaviour to test. A check that a successful reply still delivers the event to subscribers, and that a failure still dismisses the dialog, would catch any mismatch.